The dashboard's client activity, client association activity and association time distribution endpoints no longer build against the client stat repository service. Its query methods have been renamed, they now return lists typed to subclasses of the stat records, and the stat time value is now a wider number. These endpoints should keep their current behaviour on the new service API: one point per time value, returned in ascending time order, with the last row winning on a duplicate time. Time values too large for an int must not be truncated.

Right now all three dashboard methods check the time range, then call clientStatRepoService.listClientStats or listAssociationTimeStats with siteId, granularity, startTime and endTime. The result goes into a plain List of BaseClientStatDO or AssociationTimeStatPO. The two activity methods put each row into a TreeMap keyed by Integer, using the row's getTime(), so the values come out sorted by time and a later row with the same time replaces an earlier one. The distribution method passes the list straight to the ClientAssociationTimeDistributionVO constructor. The service has moved to find-style names and now returns more specific subtypes. The stat time is probably a Long now, which is why an Integer key no longer fits.

I'll switch to the new method names and declare the results as List<? extends BaseClientStatDO> and List<? extends AssociationTimeStatPO>. That keeps this code independent of which concrete subclass the repository returns, and I don't need to copy or cast anything. Both TreeMap keys become Long so they match getTime(). Keeping the TreeMap preserves the ordering and the last-one-wins behaviour the comments describe. I'd rather not collapse it into a stream sort, because duplicate-time handling would then change. In the association path, vo.setTime(po.getTime()) now passes the wider value, so ClientAssociationActivitiesVO's time field probably needs to be a Long too, and ClientActivitiesVO should be checked the same way for the BeanUtil.convert copy. ClientAssociationTimeDistributionVO's constructor has to accept the wildcard list, and that still needs a look. These renames are part of a wider rename across services and encoders, so other callers of the old names have to be moved as well.

A test should feed rows out of time order, including two rows with the same time, and assert that the output is ascending with the later duplicate kept. It should also cover a time value above Integer.MAX_VALUE, which must come through unchanged. The PARAM_ERROR path for a time range that can't be resolved should be checked as still returned.